GraphActivity (and the other activities) go through the viewsupport ViewInsets/ViewRegistry helpers just to attach a window-insets listener, and they read an unused WeakHashMap along the way. This indirection is noise. The insets handling should work the same way with simpler, direct code.

In onCreate, GraphActivity finds the R.id.main view and builds an InsetsHandler with argument 10. It then reads ViewRegistry.views into a local WeakHashMap that nothing uses, and calls ViewInsets.setInsetsListener(scroll, newListener). The registry read appears to be dead. As far as I can tell, the helper only installs the handler as the view's apply-window-insets listener, so I'll confirm that in ViewInsets before relying on it. If it holds, calling scroll.setOnApplyWindowInsetsListener(newListener) directly does the same thing. That lets me drop the ViewInsets, ViewRegistry and WeakHashMap imports, while InsetsHandler stays.

The same pattern appears in FileContent with argument 9 and in MainActivity with argument 11. SideSheetStateSetter also has a stray ViewRegistry.views read, so all of them get the same cleanup. After that I need to check whether ViewRegistry or ViewInsets still have any callers. A test should confirm that each activity's main view still receives insets padding from its InsetsHandler as before.